When a patient record is saved, only the mobile number and birthday reach the server. A landline (fixed) phone number and the patient's age are never sent. Many patients have only a landline, and some know their age but not their exact birthday. The save request should carry both values alongside the existing patient details, and every screen that saves a patient should supply them, so the server stores them.

Right now the save task's constructor takes the tag ids, name, cellphone, a send-message flag, product ids, sex, birthday, complication and the rest. It builds name/value pairs for the server: "cellphone", "sendMsg", "birthday" and so on. There is nowhere to pass a landline number or an age, so the server never gets them. I will put a fixed-phone string where the constructor currently takes sendMsgFlag, add an age string right after birthday, and store both in fields. The request then gains "fixedCellPhone" after "cellphone" and "age" after "birthday". I am sending age as its own value and not working it out from birthday, because the user may fill in one and not the other.

The "sendMsg" pair still reads this.sendMsgFlag. Once the constructor no longer takes that flag, I need to check where the field gets its value, so the request does not start sending an empty flag. The new fields need declarations in this class. Every caller must change too, because the parameter order changes. The patient form's click listener has to pass patientAge after birthday, and its argument in the old sendMsgFlag position must now be the landline value. Other callers probably need the same update. A test should build the task with known values and check that the request has "fixedCellPhone" and "age" with those values. It should also check that cellphone, birthday and the other parameters are unchanged, including when age or the landline is left empty.